In HMICoreRecall, the resource pack loaders store the result of HPOSEXAPI.addPack in a throwaway local variable and then return it. This adds noise and makes a simple pass-through harder to read. The methods should return the pack result directly, with behaviour unchanged.

Both the pack loader near the top of this section and initResData build a file name with a StringBuilder. initResData uses NaviAppCtx.getAppPath() plus "/resdata.ndz". Each then fetches an HPOSEXAPI instance, the first from HPEnv and the second from NaviAppCtx.getHPSysEnv(). Each calls addPack(fileName), puts the int into iResult, and returns iResult. The local does nothing: nothing reads it between the assignment and the return. It only adds lines, and in the first method a blank line, that a reader has to scan past. I'll return the addPack call directly in both places. I'm leaving the oddly named local HPOSEXAPI, which shadows its type name, alone to keep this a pure cleanup.

The return type stays int and addPack is called with the same argument. Callers therefore see exactly the same value, including any error code, so nothing else has to change. Other methods in the class probably follow the same pattern and are worth a look. A test should check that each loader still returns whatever addPack reports, for both a success code and a failure code.